The live parking availability code still depends on the old package layout. It imports its helper and formatter contract from `uihelpers` and `statusformat`, and those locations have been reorganised. The status mapper needs to build against the relocated formatter interface and its renamed methods, so the live availability screen keeps showing the same status labels and "last updated" text.

Right now `LiveParkingStatusMapper` implements `LiveParkingStatusFormatter` from `statusformat` and pulls `getStringFormat` from `uihelpers`. The interface has moved to `app.parking.availability2`, and its two methods are now `getStateLabel` and `formatUpdatedDate` instead of `statusFor` and `formatLastUpdated`. With the old names, the `override` modifiers no longer match anything and the class fails to compile.

I keep the bodies exactly as they are. The exhaustive `when` over `LiveParkingState` has no `else`, so new states still force a compile error here. The date string is still joined after the localised label with a single space.

I rename the overrides rather than adding forwarding methods, because the old interface is gone. Callers that use `statusFor` or `formatLastUpdated` probably need updating too, and I need to check them. The view model is already moving to the `availability2` types.

A test should pin down two things:
- each `LiveParkingState` maps to its string resource, for example `FullOrClosed` to `parking_closed`;
- `formatUpdatedDate` returns the label, a space, and the date passed in.